When a player's stored form names an entity id that isn't registered (a typo, or a mob from a removed mod), the player shows up as some default mob instead of rendering normally. Unknown form ids should fall back to the ordinary player model.

The lookup in BeastBoyClient resolves the form's "id" through ForgeRegistries.ENTITY_TYPES.getValue and relies on a null result to reject unknown ids. The comment right below says unknown ids should yield null so the player renders normally. However, this registry probably has a default entry, and getValue then returns that default instead of null. If so, the null check never fires, and any defaulted type that builds a Mob gets rendered in the player's place.

I'll ask the registry with containsKey first and only call getValue when the key is actually registered, otherwise using null. This keeps the existing null and instanceof Mob check and the cached-model path unchanged. A test should show that an unregistered id returns null and the player renders normally, while a registered mob id still produces its model.